Many places across the codebase refer to the Compose draw scope through an opaque type name, p1.d_2, in casts, imports and static helper calls. The name says nothing about what the value is, so it is hard to tell that these lambdas receive a draw scope and are drawing. The codebase should refer to this type by its real name, androidx.compose.ui.graphics.drawscope.DrawScope, everywhere, in both Kotlin and Java files. Drawing behaviour and every argument must stay exactly as it is.

In this dispatch lambda, branch 11 casts its incoming value to p1.d_2 and then uses it as the draw scope. It reads size through drawScope.e(), and it calls static helpers on the same type: t draws a background fill into the image canvas, and j0 draws the border path. The first j0 call passes a p1.h_2 stroke built from strokeWidth. The second, made after scaling about the pivot, passes null. The code works, but the name p1.d_2 hides that this is the Compose DrawScope. The same name shows up in many other dispatchers and Java glue classes.

The fix is a plain rename to androidx.compose.ui.graphics.drawscope.DrawScope at every use: the cast, and the qualifier on t and j0. I am keeping the fully qualified form in these Kotlin files rather than adding an import. That matches how the file already spells androidx.compose.runtime.State inline, and it avoids clashing with the many short local names. The Java classes use import statements, so there I swap the import line and the (d_2) casts for (DrawScope). The companion names p1.h_2, n1.q_2, q1.b_2 and ac.c_2 are a separate concern, and I leave them alone so the change stays one mechanical rename.

Every argument must stay the same: the trailing masks 58, 52 and 28, the n1.q_2.b colour, 0L, 0f, the null style, and the translate and scale logic. The helper names t, j0, p, W and i0 must resolve on the renamed type, and that still needs checking. The other dispatchers, the Java lambdas and the files not covered here need the same treatment, because any reference to p1.d_2 left behind would no longer compile. A compile of the whole project is the main check. A screenshot or draw test of the border-to-bitmap path would confirm that the output is unchanged.